In the main screen, the intent variables in both login button click handlers are named as if they prefill something, even though they just open a login screen. The misleading name makes the code harder to read. The names should say what the intents do, with no change in behaviour.

In TheMainActivity, each of the two login button listeners builds an Intent called prefillIntent, sets typeOfLogin, and starts the activity. One handler sets "1" and opens MemberLoginActivity. The other sets "0" and opens LoginActivity. Nothing is prefilled, so the name misleads anyone reading the handlers. Other files in this cleanup get the same treatment: the vertical adapter's holder is renamed, and the date listener gets real parameter names.

I rename the local in both handlers to loginIntent and update its use in the startActivity call. The variable is local to each anonymous onClick, so nothing outside the method refers to it, and no other code needs to change. The intent targets, the typeOfLogin values and the call order stay the same. Because of that, no new test is needed. The existing login-flow tests should still pass unchanged, confirming that each button still opens its own activity with the same typeOfLogin value.